In ExecutorManager, the executor's lazily created thread pool is built on the first execute call without any guard. Two threads that call execute at the same moment can each build a pool, so one pool gets orphaned. Only one pool should ever exist.

Right now execute checks whether executor is null and, if so, builds a new ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveTime with an unbounded LinkedBlockingQueue. It then hands the runnable to that executor. The null check and the assignment are not atomic. Two threads making their first call together can both see null, and both construct a pool. One reference overwrites the other, and the losing pool may keep its threads alive with nobody holding a handle to shut it down. The existing comment already admits this race.

I will wrap the check, the creation and the execute call in a synchronized block on this, and update the comment to match. Double-checked locking with a volatile field would avoid taking the lock on every call. It is more fragile, though, and here the work under the lock is only a submit to the pool, so the lock should cost little. I should still look at whether other methods read or replace executor, such as a shutdown path, because those would need the same lock. A test should fire many concurrent first calls at one instance and assert that only one pool is ever created and that every runnable runs.